In the patient management list, tapping another patient's "default" switch flips it on and then opens a confirmation question. If the user leaves that question with the back key instead of answering, the switch should go back to off. The list must not show a second patient as default when nothing was confirmed.

The patient manage screen lists members in lv_patient_manage, and each row has an sb_patient_manage switch. Tapping a non-default patient's switch checks it and raises a dialog asking whether to make that patient the default. My guess is that the dialog's cancel path only handles its explicit button. Leaving it with back probably skips the code that unchecks the switch, so the row stays on without any request being sent. I still need to confirm this in the fragment. The fix is to reset the switch whenever the dialog ends without a confirm, which covers back and any other cancel, and not only when the negative button is tapped. Tying the reset to the dialog's cancel or dismiss handling is cleaner than patching the back key alone.

To test this, I serve a second, non-default member, 王五, alongside the existing MEMBERS fixture and wait until the list has two rows. I then tap the second row's switch and press back on the latest dialog. After idling the main looper, I assert that the switch is unchecked. The first patient's default state should stay as it was.